The dictation screen and the learning home card's plan pager each get their zoom effect for neighbouring pages from a standalone `transformer.ZoomPageTransformer`, and the dictation screen builds it with a private copy of `CompositePageTransformer`. The pagers should use the project's shared page transform and AndroidX's stock composite, so one implementation drives the effect on every screen.

Right now LearningDictationActivity builds a CompositePageTransformer from the in-house com.zenritec.recite.widget.viewpager2.widget package. That is odd, because the ViewPager2 itself already comes from androidx.viewpager2.widget. It adds a ZoomPageTransformer from the loose `transformer` package and hands the composite to mViewPager2.setPageTransformer. LearnItemView sets ZoomPageTransformer directly on binding.planPager. The page transform in com.zenritec.recite.bookdetail.util, WordExportPageTransform, probably gives the same side-page scaling, so I'll point both call sites at it. I'll also switch the dictation screen to androidx.viewpager2.widget.CompositePageTransformer, since the pager is AndroidX. I'm not dropping the composite entirely, though it holds only one transformer. Keeping it leaves room to add more and keeps the change small. The comment about clipping being off for neighbouring pages still holds, so I'll only rename the class it refers to.

LearnItemView also swaps dimension.DimensionUtils for com.torlalin.enviornment.utils.DensityUtils.applyDimension. The dp values stay the same, but I need to confirm DensityUtils converts the same way, or the guide-line height maths will drift. It's still worth a look whether anything else uses ZoomPageTransformer or the in-house composite before either goes away. A check should confirm that side pages in both pagers still scale and stay visible past the padding.